The song search history test covers deleting one entry while another remains, but not deleting the last one. When the final entry is removed, the history should stay empty after the search screen is reopened, with no old entries coming back.

The test in SongJobsTest builds SongSearchActivity and checks the history list on the song_search_history_recyclerview. It deletes the first entry ("月亮") through item_song_search_history_del, destroys the activity, rebuilds it, and asserts that one row remains, "Beyond". It never deletes that last row. Emptying a list is the usual edge case where persistence code goes wrong: it may skip writing when nothing is left, or write something that reads back as the old data. I only infer that here. Whether storage handles an empty history still needs a look.

I'll extend the same test instead of writing a new one, since the setup already leaves exactly one stored entry. To do that I need to keep the rebuilt ActivityController so I can pause, stop and destroy it. After that I click delete on the remaining row, tear the activity down, rebuild it with the same intent, and assert the adapter's item count is 0.